The shared-preferences helper SpUtils has accessor names with unexplained numeric suffixes: putBoolean2, getBoolean3, putString2, getString2, putInt2, getInt2. They make callers read oddly and invite confusion about whether other variants exist. Callers should use plain names like putBoolean and getBoolean. Behaviour should not change, and the guide, start and user-info code should keep working.

SpUtils wraps SharedPreferences with methods that take a file name, key, value or default, and context. They are named with suffixes like putBoolean2 and getBoolean3 that carry no meaning. The guide activity calls putBoolean2 in two places: the skip path and the enter-button click. Each writes "isFirst" = false into targetName, or into "SkipGuildActivity" when targetName is empty. ZSLStartBaseActivity reads the same flag with getBoolean3, and UserInfoStore.readBooleanFlag also calls getBoolean3. I'm dropping the suffixes in SpUtils rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave the confusing names around and double the surface.

This is a pure rename, so every call site has to move at the same time. That covers both branches in each of the two guide-activity paths, the start activity, and UserInfoStore. The SpUtils comment that mentions putString2 needs updating too. I'll search the project for any remaining *2 or *3 callers, because a missed one fails to compile.

Semantics stay the same. putBoolean still uses apply, putString still uses commit, and the null-context getters still return false, null or 0 instead of the default. The file name written by the guide must keep matching the one the start activity reads. A test should check that after the guide path writes the flag, getBoolean returns false for both the custom and the default file name.